The catalog tab builds its own small navigation graph out of plain string routes: a home feed above the main catalog, and a product page reached through a "productDetails/{catalogId}" path. The app already has a shared, typed home catalog graph with the same two screens, and it supports shared-element transitions. The catalog tab should host that shared graph instead of keeping a separate copy that can drift from it. Every tap has to keep its current result: products, categories, cards, section buttons, banners, the welcome header, Select, back, cross-sell and the discount sheet.

Right now CatalogFrame creates a NavHost whose start route is the private constant HOME ("catalog"). That destination shows CatalogScreen(MAIN_CATALOG) with a HomeScreen header, and the header's callbacks go to CatalogFragmentAction, CatalogClickHandler and CatalogActionHandler, to a product-name directory, and to MainActivity.handleDeeplink. The second destination is "$DETAILS/{catalogId}". It reads catalogId from the entry's argument bundle with requireNotNull, sends cross-sell taps to another string route, and pops the back stack on back. openCustomProduct builds the same string route by hand. The result is two parallel definitions of one graph, and route arguments that are checked only at runtime.

What I want is for the tab to use the shared graph, NavHostContent. Its typed routes are SectionEntry and ProductDetails(catalogId), and it needs a SharedTransitionScope. So I wrap the frame in SharedTransitionLayout and build the graph inside `remember`, keyed on navController and the scope. I pass it as the NavHost builder with SectionEntry as the start destination. openCustomProduct then navigates to ProductDetails(catalogId), so the HOME and DETAILS constants and the `composable` import can go. I could have left the string graph in place and only switched openCustomProduct over to typed routes, but that keeps the duplication I'm trying to remove.

NavHostContent takes its callbacks by position, and the names don't describe what they do here. A comment in that class says onOpenProduct becomes the detail screen's onCardTap and onLogout its onBack, so I wire by role rather than by name:
- onBack takes CatalogClickHandler(…, 2), as the catalog categories did before.
- onCardTap takes the feed-category handler.
- onCheckout opens the product-name directory.
- onSettings is the welcome action.
- onHelp handles the banner deeplink. It receives Any?, so the link needs a cast to String.
- onOpenProduct handles Select.
- onLogin is the RaldaVo sheet.
- onLogout pops the stack.
- onProductTap and onError share a small lambda that forwards only CARDS to CatalogClickHandler(…, 0).

onAbout and onRefresh get no-ops, since the product page reloads through its own Retry. I still need to confirm that Select still gets the catalog id the old lambda passed along with the selection, and what onOpenCart's CatalogActionHandler(…, 1) is actually triggered by.

The graph also depends on changes elsewhere. HomeScreen needs a composer-taking overload that puts CatalogScreen under the feed. The product page needs a CatalogProductScreen wrapper. Both routes need serializers written by hand, because no serialization plugin runs in this build. ProductDetails gets a companion serializer(), and the nullable initialProductId decode has to be fixed. The destination builders need a plain unchecked cast, because a checked function-type cast takes the composable lambda as a Function2.

A few edge cases worry me. Cross-sell used to navigate directly. Now it goes out through the detail screen's onAction, which is onError here, and that lambda ignores everything that isn't CARDS. So probably the shared graph does the product-page navigation itself, and I need to check that before relying on it. initialProductId is ignored, so the page always opens on its first format. The remember key has to include the transition scope, otherwise a stale scope could stay inside the graph.

Tests should cover these points:
- The tab starts on the feed.
- openCustomProduct("x") shows the product page for "x", and back returns to the feed.
- A cards tap opens the categories directory.
- A banner link reaches handleDeeplink with its screen and id.
- Select and the RaldaVo cell reach their handlers.
- ProductDetails round-trips through its serializer with initialProductId both null and set.